The launch-time update check reads a key and a source from its parameters, but the signed-in session it receives carries an auth token and a profile ID. It should decide whether to refresh the account from that session, while still fetching the newer app version manifest.

Case 2 of MultiStepSuspendTask casts its second argument to LaunchParams and reads `key` and `source`. The data it actually gets is the session (SessionInfo, with `authToken` and `profileId`). So I am making LaunchParams a name for SessionInfo and changing the case to read `authToken` as the key. The null check then tests `profileId` and that key. The other option would be a separate parameter class with `key` and `source` fields. That copies data the session already holds and needs a mapping step that could drift, so I am not doing it.

The behaviour stays as the comment says. If either value is null, the lookup returns before `app.refresher().refresh()`, but the manifest is still fetched. The same task also needs `App.discoveryPublisher` set and the session store's ready flow. A test should cover both cases: with token and profile both present, refresh runs; with either one null, refresh is skipped but the manifest is still published.